Several Robolectric tests build a chat message for bob to send to alice, each with its own copy of the same code. Each copy sets the chat type and the app's Jive properties: type, chat type, message kind, id and timestamp. If the app's message format changes, every test has to be edited by hand. Tests should build these messages in one shared way that matches how the app sends a person's chat message.

Right now the MainActivityTest helper that has bob send a text builds a Message to "alice@" plus the server domain with type chat. It then adds five properties through JivePropertiesManager: the prop type, chattype "single", im.msgtype "text", a random UUID id and the current time. SecureChatTest has the same block word for word, and BurnInOpenChat has a version that goes through MessageManager.addProperty and takes the id from the caller. Three copies can drift apart. I'll put one static builder in LoginHelper, since every test already uses that class for accounts. It takes the recipient, the message kind and the body and returns the Message without sending it. Returning it and not sending it matters because the burn tests still need to add "message.prop.destroy" before bob sends it.

The builder always makes a fresh UUID, so burnFromBob can no longer take the id from the caller. It reads the id back off the stanza through MessageManager.getStringProperty and returns it. BurnMsgViewActivityTest and BurnVoiceMessageTest then use that returned id in place of "burn-1" and "voice-1". The imports of JidCreate, JivePropertiesManager and UUID are then unused in the tests and can go. The tests' behaviour should not change. The existing assertions on receipt, burning and the voice download should still pass, and that shows the shared message is still accepted as the app's own.